Every Robolectric test class repeats its own override that swaps in the plain Android Application. That is duplicated boilerplate, and a new test that forgets it quietly runs against a different application setup. I want the whole suite to share one application setup, with no per-class override.

Today each test, ForumLatestTest included, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That line is the only reason these classes import org.robolectric.annotation.Config, and the only reason most of them import android.app.Application. The same pair shows up in CloudSpaceActivityTest, ForumUserInfoTest, VideoClipTest, HttpUtilsTest and the other forum tests. So the per-class override is the thing to remove. Whatever replaces it has to be one source for the whole suite, probably shared Robolectric configuration, or an app Application that now starts cleanly under Robolectric. I still need to check which one holds before I drop the annotations.

I prefer this to a common base test class holding the annotation. A base class only moves the boilerplate and still relies on each test extending it. Then I drop the annotation and the imports it leaves unused in every test. Where Application was imported only for the annotation, that import goes too. Some files, such as CloudSpaceActivityTest, still need to be checked for other uses of Application before I touch that import. As a check, the whole suite should still run green with no test-level @Config. That confirms the shared setup takes effect everywhere, including tests like ForumLatestTest that drive loopers, toasts and popup menus.